The phone console forgets everything between starts. Each run begins with a freshly installed app, so agreements, settings and saved recordings from the previous session are lost, and a longer session cannot be picked up later. The console also misreports what the user would notice. A toast is not shown when its text matches the previous toast. Vibrations are never reported. Clickable views that are neither text nor images do not appear on the screen listing, so there is nothing to tap by id. A translucent activity is drawn fully opaque. The console should keep the app's data from run to run and report all of these as a phone would.

Right now `console()` builds a `Phone`, launches it and reads commands. After each command it prints the screen with the latest toast text, but only when that text differs from the text it last remembered. If the app shows the same message twice, for example after a second refusal, the second toast is silently dropped. The app's data lives in Robolectric's temporary directory, which disappears when the run ends, so every start is a first start.

To keep data, I want a folder under `target`, here called `phone`, that holds the app's data directory between runs. Robolectric probably places that directory under its temp directory, named after the package with a `-dataDir` suffix. I'll create it through `RuntimeEnvironment.getTempDirectory().createIfNotExists`, fill it from the saved folder before the phone exists, and copy it back when the session ends. The copy-back goes in a `finally` block after `QueuedWork.waitToFinish()`. That way a crash or EOF still saves, and `SharedPreferences.apply()` writes reach disk first.

Order matters. The application must not open its preferences or databases before the files are in place. So I'll make the application lazy with `@LazyApplication(ON)`, so it isn't created until something first asks for it. `Phone` currently grabs `RuntimeEnvironment.getApplication()` in a field initializer and writes `ANDROID_ID` through the app's content resolver. It therefore has to change as well. It should set the identity without touching the application and only fetch the app afterwards. To keep the `finally` clean, I'll move the command loop into its own `commands` method.

For the copy, I'd rather replace the target's contents than merge into them. A file that the app deleted during the session must also disappear from the saved copy. I'll walk the target in reverse order, so children go before their parents, and delete everything except the root. Then I'll walk the source and recreate directories and files. Several edge cases are covered. On a first run there is no saved folder, and the `Files.exists(from)` check makes that a no-op. When the source root relativizes to the empty path, it resolves to the target itself, and `createDirectories` tolerates that.

For toasts, comparing text is the wrong test. `ShadowToast.shownToastCount()` counts every toast shown, so I'll show the latest text whenever the count has grown since the last screen. For vibrations, `Phone` will count them in a new `vibrations` field. When the count rises, the console prints a "vibrated:" line with how many happened and the duration from the shadow `Vibrator`'s `getMilliseconds()`. That duration is probably the last one only, which is fine for a summary. The screen listing will add `id [tap]` for any clickable view with an id that isn't already listed as text, a bar or an image. In the picture, the decor view will be drawn inside `saveLayerAlpha` using the top window's `alpha`, so a dimmed activity shows the black behind it.

Tests should check several things. Data written in one console run should be there in the next. A file deleted in one run should stay gone. The same toast shown twice should be printed twice. A vibration should produce exactly one line with the right count. A clickable view with an id and no text should be listed as tappable. The existing screen tests that call `TestApp.start` also need a look, to confirm the lazy application and the reordered `Phone` constructor don't break them.